In the settings menu, after looking at the sensitivity row and switching to another category such as audio, the other sliders can show a thumb position that disagrees with their percentage label. Each slider's position should match the value it displays.

In SettingsMenuParamsAdapter the bind code writes the percentage label, then sets settingsMenuSeekBar.progress from deep.value, and only afterwards applies deep.maxValue and deep.minValue. Recycled holders keep the bounds of whatever row they held last. A holder that last showed the narrower sensitivity slider therefore clamps the new progress to the old bounds, and the new max or min then does not restore it. The text still reads the true value, so label and thumb disagree.

The fix is to set progress after the bounds. Resetting the bounds to defaults before binding would also work, but it is more code and still depends on ordering. The comment saying the listener is attached only after progress is set must still hold, so no callback or save fires during binding. The test opens the menu, shows "ЧУВСТВИТЕЛЬНОСТЬ", switches to "АУДИО", idles the looper, and checks that every visible seek bar's progress matches its "N%" label.